When playlist expansion finishes, the audio service is told about the original, unexpanded playlist, so it works from stale data. When expansion is cancelled, the manager sets the cancelled status and reports an error, but then keeps going into the code that follows. The audio service should receive the expanded playlist, and a cancelled expansion should stop right after its error is reported.

In the expansion path of Radio40006_PlaylistManager, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the `expanded != null` check and the rest of the method. Whether `expanded` can be non-null at that point still needs a look. The outcome is fragile either way, since the cancelled case can reach post-processing. Returning right after broadcastError makes cancellation terminal. Adding a guard further down would also work, but an early exit is simpler. Separately, AudioService.onPlaylistExpanded is passed `playlist`, the unexpanded input, even though its own comment says currentPlaylist is replaced with the expanded one after this call. The service should get `expanded`, and the comment should say so.

I should check that onPlaylistExpanded handles an expanded playlist correctly, probably by comparing ids. Tests should pin down two things. A cancelled expansion produces exactly one error broadcast and no EXPANDED status or 'ready' broadcast. A successful expansion passes the expanded object to AudioService.